On tablets, the settings screen opens the blacklist, pop-up video playback and background playback items in its right-hand detail pane using the old legacy settings fragments. The rest of the app has moved to newer versions of these screens, so tablet users see outdated screens that can drift from the current behaviour. The tablet detail pane should show the current versions of these three screens. The blacklist pane must still open in tablet mode, as it does today. Phones keep opening their separate activities as before.

In the item-click handling of SettingActivity, each settings entry checks DeviceUtils.isTablet(). On a tablet it adds a fragment into ResourceIds.AppId.setting_detail_container; on a phone it starts a dedicated activity. For the blacklist entry the tablet branch calls BlacklistSettingFragment.newInstance(1), and a comment says the argument 1 goes to the blacklist fragment as-is and the phone activity gets nothing like it. Case 6, pop-up video playback, uses PopupAutoPlaySettingFragment.newInstance(), and case 7, background playback, uses BackgroundPlaySettingFragment.newInstance(). These are the legacy fragments. Newer equivalents exist, BlacklistFragment, app.ui.settings.autoplay.AutoPlaySettingFragment and BackgroundPlayFragment, and the tablet pane should host those instead.

The blacklist case is the awkward one. BlacklistFragment is built with a plain constructor and reads its mode from a static field, sTabMode, not from a newInstance(int) argument. To keep the tablet meaning of "1", I set BlacklistFragment.sTabMode = 1 right before constructing it, then add it to the container. That is the narrowest way to carry the value without changing that fragment's API from here. A static field is shared process-wide, though. It outlives this one fragment and survives into later instances. I still need to check whether anything resets it, and how the phone path through BlacklistSettingActivity behaves if the field is still 1 from an earlier tablet visit. That matters on devices that report a tablet in one configuration and not in another. It also needs a look on recreation: a restored fragment after process death would see the default value, not 1.

For case 6 I refer to the new autoplay fragment by its fully qualified name, app.ui.settings.autoplay.AutoPlaySettingFragment. The legacy AutoPlaySettingFragment import stays because another case still uses it, so importing the new class under the same simple name would clash. Case 7 can import BackgroundPlayFragment normally. The imports for BlacklistSettingFragment, BackgroundPlaySettingFragment and PopupAutoPlaySettingFragment become unused and go. BlacklistSettingActivity, BackgroundPlaySettingActivity and PopupAutoPlaySettingActivity stay because the phone branches still start them.

Beyond this file, the new fragments must work inside the tablet detail container. They will now be hosted by SettingActivity, not by whatever screens hosted them before. Any host-activity assumptions they make, such as casting to a specific activity, toolbar handling or back handling, need checking. I also want to confirm that the new pop-up autoplay fragment really covers pop-up playback and not the plain autoplay setting, since its name matches the unrelated case.

A test should pin down, on a tablet configuration, that tapping the blacklist, pop-up playback and background playback entries puts BlacklistFragment, the new AutoPlaySettingFragment and BackgroundPlayFragment into the detail container, and that sTabMode is 1 when the blacklist fragment is created. On a phone configuration it should check that the three existing activities still start and that no fragment is added to the container.